Analytics hits go out with their field values pasted into the POST body as they are. Event categories and actions such as "App opened" contain spaces, and the tracking ID contains equals signs. A label or screen name with an ampersand or equals sign would break into extra fields or corrupt the one it sits in. Each value should reach the Measurement Protocol endpoint intact, however it is spelled, so events, labels and screen names are reported under the names the game gives them. The analytics test should expect the properly encoded form.

Today `buildPayload` and the event and screen request builders append `trackingId`, `clientId`, `appName`, `appVersion`, `category`, `action`, `label` and the screen `name` to the StringBuilder as raw text. The body is a form-style string of key=value pairs joined by "&". Any space, "&" or "=" inside a value is therefore read as part of the syntax. The doc comment on `buildPayload` even says values go out exactly as given. That is the cause, and the comment has to be rewritten to match the new behaviour.

I'll add a small private `encode` helper that runs `URLEncoder.encode` with "UTF-8" and wrap every caller-supplied value in it. The fixed parts (`v`, `ds`, the hit type `t`, the language from `Locale`, and the screen size built from two ints) stay as they are. I use the String charset-name overload rather than the Charset one because the Charset overload probably isn't available on every Android level this targets. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as a RuntimeException instead of spreading a throws clause. I pass the value through `String.valueOf` so a null becomes "null". That matches what `StringBuilder.append` already produces for a null String, so null handling doesn't change. A label that `GameServices.isEmpty` accepts is still left out before encoding happens.

`URLEncoder` uses form encoding, so a space becomes "+" and "=" becomes "%3D". This is the right form for a POST body, but it changes what the tests match on. In the analytics test, the expected tid needs its equals signs percent-encoded, and lookups like "ea=App opened" and "ec=User Actions" become "App+opened" and "User+Actions". The test should pin down the exact prefix and suffix of a hit and should keep checking the POST method and URL.